The gallery screens each hard-code the swipe thresholds for turning a page: more than 100 px of horizontal travel and more than 200 px/s of speed. The same magic numbers are repeated in every gesture handler. Tuning swipe sensitivity should mean editing one place, and all galleries should stay consistent. Page-turning behaviour should not change otherwise.

In this gallery's onFling, a leftward fling (e1.getX() - e2.getX() > 100 with |velocityX| > 200) advances to the next image with right-to-left animations. If the user is already at the last image, it toasts finally_a. The mirrored condition goes back with left-to-right animations. The AutoModelGallery, AutoTypeGallery, AutoModelResultGallery and AutoTypeDetailsGallery handlers use the same literals, so any tuning currently means hunting down ten comparisons. I want named values in the shared com.sina.auto.autoshow.common.Constants class: FLING_MIN_DISTANCE and FLING_MIN_VELOCITY. I'll add the import here, since this file doesn't pull in Constants yet. I'm not switching to ViewConfiguration's scaled touch slop and fling velocity. That would change the feel on different densities, and the goal is only to remove duplication without changing behaviour.

The constants must hold exactly 100 and 200. The comparisons stay strict greater-than, so a fling of exactly 100 px or exactly 200 px/s still doesn't turn the page. The boundary checks on mCurPosition and the animation choices are untouched. The explanatory comment still quotes 100 px and 200 px/s. That stays accurate only while the constants keep those values, so I may reword it to refer to the constants. A test should pin both directions just above and at each threshold, plus the first/last-image edges.